The dynamic form instance entity in the common module cannot be persisted as a proper MyBatis-Plus entity. It lacks the shared base fields, and its JSONObject columnConfig field does not round-trip to the database as JSON. Instances should save and load like the other dynamic-form entities.

Right now DynamicFormInstance is a standalone class. Its @TableName names only T_DYNAMIC_FORM_INSTANCE, and columnConfig carries a bare @TableField. MyBatis-Plus has no way to turn that JSONObject into a column value, or to read it back, so the field probably does not persist correctly. The class also misses the id and audit fields that its siblings get from BaseEntity. I am making the same change to DynamicFormColumn and to the equipment-side entities, so I will follow that pattern here. The class will extend BaseEntity<DynamicFormInstance>, columnConfig will use FastjsonTypeHandler, and the table gets autoResultMap = true. Without autoResultMap the type handler is applied on writes but ignored when MyBatis-Plus builds results for selects, so the JSON would still come back wrong.

@EqualsAndHashCode has no callSuper, so the inherited base fields will be left out of equality. That should probably get a look. The class already declares serialVersionUID, and I expect that to stay compatible with the base class. A test should save an instance with a nested columnConfig, load it back, and check that the JSON and the base-entity id both survive.